On the transmission list, tapping the envelope of a proposal awaiting transmission crashes instead of opening the signature screen. The user should be able to sign that proposal again and send its PDF by e-mail straight from the list.

Today onSendCalculo takes the row's Proposta from mAdapter and hands it to SignatureActivity.newIntent as it is. The javadoc of newIntent says getItemPeriodicidade() and getCorretor() are dereferenced directly, so a proposta lacking either throws NullPointerException. The list row carries neither the periodicidade nor the broker, so the tap fails. I could make newIntent tolerate nulls, but the signature screen and the PDF really need those values. The better fix is to load the stored proposal in full through PropostaService.getCalculoParaProduto, using the row's id and cdProduto, and pass that. I also update the newIntent javadoc so it says it expects a fully loaded proposta.

A test should emit and sign a proposal, wait for the list to fill, and click sendSimulacao on the first row. It should check that SignatureActivity starts and that signing with the storage permission granted produces a send intent. That intent should carry the client's e-mail and a valid PDF. Separately, TransmitirProposta currently applies one response to every id in params. That gets fixed alongside, and it needs its own test where one of two proposals is refused.